Our Robolectric tests each copy the same polling loop: repeatedly idle the main looper (sometimes advancing its clock), sleep 50 ms, and stop after a fixed number of tries. The copies differ in bounds and in whether they move the clock, and they clutter every test. I want one shared way for a test to wait until a condition holds, used the same way everywhere, including the warehouse activity test.

In MobileMyWareHouseActivityTest the weapons fragment's first load is posted 200 ms later, so the loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(50), up to 200 times, until weapons.adapter has a non-empty item list. Other tests have the same loop with plain idle(), 100 or 200 tries, or a private await helper in IMClientTest. Each copy relies on shadowOf and Looper, the warehouse test also imports Duration, and most make the method throw InterruptedException.

I'm replacing all of them with JobHost.idleUntil(condition) from com.tencent.gamehelper. This test calls the overload with a second argument of 50, since the load needs the looper clock to advance. ToolboxFragmentTest.shown passes 0 and checks the boolean result to throw its own "not shown" AssertionError. I still need to confirm what that second argument means exactly and what idleUntil does on timeout, because callers that ignore the result depend on the later asserts to fail. The condition keeps the null checks on adapter and getItems(). The test should still find two items and a tv_count text containing "2". With Looper and Duration gone, these imports and the InterruptedException clauses on helpers like load and open can go too.